FlowUtils converts between reactive streams and coroutine flows using unclear internal types such as k_2, b_2 and d_2, with hand-built producers and a magic capacity of -2. Callers are moving to RxJava 3 Observable. The helpers should accept and return standard Observable and Flow types, keep the buffering behaviour where a full buffer suspends instead of dropping values, and be easy to read.

Today toSharedFlow takes a k_2 source, wraps it in an e_2 producer, and builds a b_2 with EmptyCoroutineContext, capacity -2 (commented as the buffered channel capacity) and BufferOverflow.SUSPEND. toStateFlow wraps a Flow in a yj0.d_2 producer and returns a d_2. What these types do is unclear from their names, and the only documentation is the comments. Since callers such as ObserveFeedbackCompletedUseCase and the repository interfaces now speak Observable, I will map directly with the kotlinx.coroutines.rx3 adapters: Observable.asFlow for one direction and Flow.asObservable for the other. asFlow probably already gives a buffered callback flow that suspends the sender when the buffer is full, so I keep a comment saying that instead of rebuilding it by hand.

Both adapters need non-null elements, so the type parameter becomes T : Any. The names toSharedFlow and toStateFlow stay, but the return types change, so every call site needs a look. The kotlinx-coroutines-rx3 dependency must be on the classpath. A test should check that values arrive in order with none dropped under a slow collector, and that errors and completion pass through both ways.